After a refresh, the series screen's callback copies series data into the fragment's helper through calls that no longer match the helper class or the fragment. The series screen should be filled with the stored favorite series after a refresh, the same as in the recent-series loader.

Both branches of the callback's switch behave the same way today. The first shows a null category and then copies data into helper. The second calls refreshCategories, then shows a null category, then copies data into helper. The copy is done with AppUtils.getInstance(fragment.j()).getSeriesCategories() passed to helper.setSeriesCategories. The name j() is unclear, and the database helper of AppUtils is now one shared instance reached through getInstance(Context). So I want the fragment's real getContext(). The recent-series loader already fills helper through setFavoriteSeries(getInstance(...).getFavoriteSeries()). I'll match that instead of keeping a separate categories path, so every series callback feeds the helper the same data.

The order of calls in each branch should stay as it is. The comment says a null category is passed first and only after that is the data copied. getContext() can be null if the fragment is detached, and getInstance would then fail. That probably needs a look.

A test should check that after either branch, helper holds the favorite series from the shared instance.